The song list crashes when a track's duration is not a whole-number string, for example when it is empty or fractional. The duration should show as 0 instead, the same way an unreadable play count already does. One bad item should not take down the screen.

Right now HomeVpListAdapter binds tvDuration by calling bean.duration.toInt() and passes the result to FormatUtils.formatDuration. The existing comment says toInt truncates a fractional duration, but Kotlin's String.toInt does not truncate. It throws NumberFormatException on anything that is not an integer string, including "" and "12.5". The comment itself notes that this throws "instead of falling back, unlike playCount". playCount already uses toIntOrNull() ?: 0. The simplest consistent fix is to handle duration the same way, so a bad value shows as a formatted 0 rather than crashing the bind.

I could parse it as a double and truncate, which would keep the whole seconds of a fractional duration. But a value like "12.5" is also not a whole number, and matching the playCount convention keeps the adapters uniform. HotRecommendAdapter and CrbtVpListAdapter have the same toInt call, so they need the same change. Other adapters using duration probably need a look too. Tests should pin down that "", "abc" and "12.5" format as 0, and that "125" still formats normally.